The red-package click handling is hard to follow because its names no longer match their roles. The holder type, the activity's submit object and the activity's dialog field all have vague or outdated names. They should be renamed consistently across the listeners, with behaviour unchanged.

Today RedPackageClickListener holds a LimitedRedPackageHolder. On click it calls activity.controller.submit with the limited red package id and the literal "2", then dismisses activity.currentDialog. LimitedRedPackageClickListener and ActivityDismissListener use the same activity fields. The names no longer fit. The holder type is being renamed to RedPacketCountdownListener, the activity's controller field to presenter, and currentDialog to redPackageDialog, so the listeners have to follow.

I am renaming only, not restructuring. The field in this class stays named presenter, so the click path reads presenter.activity.presenter.submit. That is awkward, but renaming this class's own field as well would widen the change past the activity and holder types. The arguments, their order and the dismiss call all stay as they are. Other users of the old names still need a look, and so do comments that still say currentDialog. A test should check that a click submits the package id with "2" and dismisses the dialog, and that the dismiss listener clears redPackageDialog.